The handwriting pad stores licence key and copyright strings that it never uses. It also formats stroke coordinates through the general locale-aware string formatter, which is slow on the per-point path. The pad should drop the unused state and format coordinates cheaply, with the same two-decimal output.

Right now `PDFHandWriteView.setCopyRight` copies its two arguments into `copyRightKey` and `copyRight`. Nothing in the view reads those fields, so they are dead state. I still keep the method itself, because callers probably pass the licence values through this pad the same way they do for other views. It just becomes an empty body with a comment saying the pad ignores the values. Both fields go away.

The `num` helper formats every coordinate with `String.format(Locale.US, "%.2f", v)`. That parses a format pattern and allocates a formatter on every call, which is wasteful when serialising many points. `SPTimedPoint` in the handwriting package already has `fastFormat(v, 2)`, so I reuse it instead of writing another formatter here. Once it is in, the `Locale` import is no longer needed.

I still need to check that `fastFormat` matches the old output. It must always use a dot as the decimal separator and always give two decimals. I also need to check how it rounds, and how it handles negative values, values just under zero, and large magnitudes. A test should compare `num` against `String.format(Locale.US, "%.2f", v)` over those cases.